On the offline (downloaded) video playback screen, choosing a lesson from the catalog should start playback with this screen properly told when the lesson finishes. The player should also be set up exactly once, not separately by this screen on top of the shared player base.

Right now onCreate calls initPlayer() straight after super.onCreate, before building the catalog. playLesson clears nextLesson and then calls playVideo with the lesson's vid, name and `this` as the callback. Because the activity implements a player listener interface, I want the finish-of-lesson handling to go through a playback entry point built for completion callbacks. So playLesson should use playVideoWithCompletion with the same arguments. Clearing nextLesson, refreshing catalogAdapter and scrolling to the playing item stay as they are.

Player setup probably happens in the base class's onCreate or inside the playback call. If so, the local initPlayer() call either initializes twice or runs in the wrong order, so I'm dropping it. I still need to confirm that BasePlayerActivity really does the setup, or the screen would start with no player. A test should open the activity with and without a course, play a lesson, and check that playback starts and the completion callback fires once.